The cache file manager has some code that is hard to read. The size check in `writeToDisk` hard-codes its own copy of the 8-byte value width, which could drift from the width the rest of the class uses for measurements. Several callbacks have misleading parameter names: results called "handler", a failure called `failureHandler`, and a delete result called `voidAsyncResult1`. I want the size check to use the class's single definition of the pair width, and the callback names to say what they hold. Behaviour must not change.

In `writeToDisk`, the buffer is accepted only if it is non-empty and its byte length is an exact multiple of `KEY_SIZE + VALUE_SIZE`. `VALUE_SIZE` is a local `final int` set to 8. The nearby comment describes each pair as a 2-byte key and an 8-byte value. The class already has a `MEASUREMENT_SIZE` constant, probably used when `read1HourInterval` splits the cache file into pairs. So the same width lives in two places. If someone changes the measurement width, the write check would still accept or reject buffers by the old width, and the reader would then misparse what the writer let through.

The fix is to drop the local constant and use `KEY_SIZE + MEASUREMENT_SIZE` in the modulo check. I could promote `VALUE_SIZE` to a class field, but that would only add a second name for a value the class already names. Before relying on it, I need to check that `MEASUREMENT_SIZE` really is 8. Otherwise the comment's example, where 30 bytes passes and 25 fails, would stop holding and the accepted sizes would change. The empty-buffer rejection stays as it is, along with its failure message, "invalid buffer size. key/value length bad."

The rest is renaming lambda parameters so the names match what they hold. In the oversized-file branch, the `flushCacheFile` callback receives an `AsyncResult` but is called `resultHandler`. That reads like a handler being passed in, and `writeToDisk` uses the same name for a real handler. I'll rename it `flushResult`. In `read1HourInterval`, `onSuccess` gets the file's Buffer, which is currently named `successHandler`. It becomes `cachefileData`, which also reads better next to the local `data` taken from it. The `onFailure` argument is a Throwable, so `failureHandler` becomes `failure`. `promise.fail(failure.getCause())` keeps passing the cause, not the throwable itself. I'm leaving that alone because changing it would change behaviour.

In the subdirectory flush logic, the `vFileSystem.delete` callback is named `voidAsyncResult1`, and the trailing 1 tells the reader nothing. I'll rename it `deleteAsyncResult`. I'll give the parameter of `computeFailureOnFileDeletion` the same name so the value keeps one name from the callback through to `promise.fail(deleteAsyncResult.cause())`. The lock release, the success path and the exists-check fallback keep their current order and logic.

Java won't let a lambda parameter shadow a local variable or method parameter in scope. For each new name, I need to confirm nothing with that name is already in scope at that point, especially `failure` and `flushResult`. The compiler will catch any clash. Nothing outside this class should be affected, since only lambda parameters, a private method's parameter and a method-local constant change.

Tests should fix the `writeToDisk` size rules against the shared constant. An empty buffer must fail. A buffer of three whole pairs (30 bytes if the width is 8) must succeed. A length that isn't a multiple of the pair width, such as 25, must fail with the same message. A round trip through `read1HourInterval` after a valid write should return the same pairs, ordered by minute. That confirms the writer and reader agree on the width. The renames need no new tests beyond the existing flush and read tests still passing.